In the Exercise class, two setters take parameters whose names don't match the fields they set. setExerciseDifficulty takes "exerciseComplexity" and setExerciseSmallImagePath takes "exerciseImagePath". Anyone reading or calling them can be misled. The parameter names should match the fields, with no change in behaviour.

Right now setExerciseDifficulty(int exerciseComplexity) assigns its argument to exerciseDifficulty, and setExerciseSmallImagePath(String exerciseImagePath) assigns to exerciseSmallImagePath. Both work correctly. The names are the problem. "Complexity" suggests a second concept that the class doesn't have. "exerciseImagePath" is ambiguous next to the large image path field and its getter, getExerciseLargeImagePath. I'm naming each parameter after its field and keeping the this-qualified assignment, which is the plain bean convention. That lets tools and readers line the setters up with the getters. I'm not changing the method names or the field names, because callers elsewhere probably depend on them.

Since Java ignores parameter names at call sites, no caller needs updating. The one risk is shadowing: with the parameter and field now sharing a name, the assignment has to keep "this." on the left, or it would assign the parameter to itself. A simple round-trip test pins this down: set a difficulty and a small image path, then read them back through the getters. I'm doing similar cleanup of unclear local and parameter names in a few other classes alongside this.